On the "My RB" product screen, tapping the back button does nothing: the click listener attached to it has no handler in the screen to call. The screen also still uses the old names for the shared request builder and the activity-launch helper, which the rest of the app is moving away from. Back should close the screen, and product loading and opening should keep working.

Right now MyRbActivity shows the progress dialog and builds request "14001" with `setDialog`. It opens a product with `openActivity`, passing it under "goldShow". Other screens are moving to `setProgressDialog` and `launchActivity`, so I switch these two calls to match. Neither call changes its arguments. I also make `onProductsLoaded` package-private instead of private, as in the other screens. That is probably so the generated subclass or binder can reach it. Its body still only forwards to `showProducts`.

For the back button, MyRbClickListener dispatches to the activity, so I need an `onViewClick(View)` that calls `finish()`. GoldHouseActivity checks the view id before finishing. Here the binder only puts the listener on the back button, so I skip the check. The cost is that any other view later given this listener would also close the screen.

Tests should pin down that a back click finishes the activity, that a successful load fills the adapter, and that opening a product passes it under "goldShow".